The home screen view model still talks about homepage state and layout through its own older names. Other homepage code, such as the grid and recommendation loaders and the home content composables, is moving to the shared homepage state and layout types. The view model has to match, or the pieces no longer agree on what type the state flow holds, and the screen cannot observe it. Please move the view model onto the shared types. Loading, carousel and grid updates, product selection and product URL lookup should all behave as they do today.

Today the view model holds a MutableStateFlow of NewHomepageState that starts at NewHomepageState.Loading, and exposes it read-only as homepageStateFlow. When image carousel or custom image grid configs arrive, it updates the state by switching on a HomepageLayout. That switch uses the cases Primary, Secondary and MultiColumn. Each branch casts the old state to NewHomepageState.Primary, .Secondary or .Multi and copies it with the new configs appended. setProductState and the product URL lookup switch on the state's runtime type instead, and use the same three nested variants.

The need comes from the code around it. SafeGridLoader and RecommendationLoader already switch on HomepageLayout.PRIMARY, SECONDARY and MULTI. They are now casting to PrimarySectionState, SecondarySectionState and MultiSectionState. HomeContentLambda and the fragment now read the flow as HomepageState, with HomepageState.Loading and HomepageState.Initial plus the three section states. The fragment also calls collectAsState on homeViewModel.homepageState. So the view model's flow type has to become HomepageState, or that code stops compiling or matching. I import HomepageLayout, HomepageState and the three section states from app.homepage. The view model then names the same types as everyone else.

Another option would be to keep NewHomepageState here and map it to the shared type at the boundary. I don't want that. It leaves two parallel hierarchies that drift apart, and every copy of a config list would need translating. The loaders already cast straight to the section states and update them, so one shared type is the only thing that keeps them consistent with this flow. The layout switch likewise moves to the upper-case cases the loaders use, rather than keeping the MultiColumn spelling. This is a type-level move only. Branch order, the copy calls and the "+ newImageConfigs" and "+ mutableMapOf(module.uuid to ...)" merges stay as they are. I also keep the else branches: null for the product URL, and the unchanged state in setProductState.

For edge cases, Loading and Initial still fall through to the else branches in the runtime-type switches, so setProductState leaves them untouched and the URL comes out null. The layout-driven updates still cast without checking first. If the flow is still Loading, or holds a different section state than the layout says, those updates throw, just as the comments already warn. The same is true in the loaders. This refactor does not change that behaviour. Guarding those casts is worth a separate look rather than slipping it into a rename. For copy(productState = ...) to work, each section state must still be a data class with productState, imageCarouselConfigs and customImageGridConfigs fields. I need to confirm that in the shared types.

Beyond the files already moving, I need to search the project for any remaining NewHomepageState reference or HomepageLayout.MultiColumn use and convert it. That covers tests, previews and any place that builds the initial section state. Then the old type can be deleted once nothing refers to it. HomepageModules in the fragment now takes HomepageState, so its internal switch needs the same treatment.

Tests should cover the following. The flow starts at HomepageState.Loading. For each of PRIMARY, SECONDARY and MULTI, a carousel update and a grid update append to the matching section state, keyed by module uuid, after the flow holds that state. setProductState replaces productState on every section state and leaves Loading alone. The product URL lookup returns the section's productUrl, or null when no product is set or the flow is still loading.